On the music edit timeline, the music settings panel does not reliably appear when it is moved to the left edge as the timeline scrolls. The music-specific "show" helper actually makes the video settings panel visible. The helper runnables and click handler this view uses have generic names that blur which panel or feature they serve. The view also still calls the editor's add, update and remove operations under their old music-only names, which probably no longer match the editor's audio-clip interface. Each panel should appear correctly, and clip add, edit and delete should keep working.

When the timeline scrolls far enough that the music settings panel has to pin to the left edge, MusicEditView sets the panel's top margin to match musicSettingLayout and its left margin to 0. It calls requestLayout and then posts a runnable to make the panel visible. The video panel follows the same pattern. The music branch posts ShowRunnable and the video branch posts VideoShowRunnable. The music-specific runnable in this package, MusicShowRunnable, sets videoSettingPanel visible, not musicSettingPanel. That looks like a copy-paste slip. Whichever helper ends up on the music path, the panel that was just repositioned is the one that must become visible.

I fix the runnable so it shows musicSettingPanel, and point the music branch at it. For the video branch I move to a show runnable whose name does not suggest music. I also rename the other helpers this view constructs: the refresh task posted after musicSettingLayout is positioned, the click handler attached to each frame thumbnail, and the layout runnable that places each time label after measurement. Each new name says it belongs to music editing. The point is readability and avoiding a clash with same-named helpers elsewhere in the package. Their behaviour should stay the same, but I still need to check that each renamed class carries the old constructor signature and body.

On the engine side, the view calls editor.addMusic, editor.updateMusic and editor.removeMusic. The editor's interface is probably moving to audio-clip names, so I switch to addAudioClipAt, modifyAudioClip and removeAudioTrack and keep the arguments exactly as they are. Wrapping the new names in old-named shims would only hide the mismatch, so I call them directly. The semantics I must preserve are clear in this file. A negative id, which callers set to -Integer.MAX_VALUE for clips the engine does not know yet, triggers the add. The add passes the file path and from and to, and takes audio from 0 for to - from ms. The returned id replaces the sentinel before the ClipItem is stored. The modify call sends the clip's id, from, to and startTime, and startTime + to - from as the end. The remove call runs with the clip's id before the item leaves the clips list and before dragView.requestLayout. I need to confirm the new editor methods read their parameters in the same order. A swapped from/to or start/end would compile and still misplace the audio.

There are a few edge cases. If this view is the only caller of the old editor names, nothing else breaks. Any other caller of addMusic, updateMusic or removeMusic needs the same update, so I search the project for them. Visibility is still set in a posted runnable because the panel's width and margins only settle after layout. I leave that timing alone. The else-if branch, which places the music panel at screenWidth minus its width, does not go through this runnable. I am not changing it, though it is worth checking whether it shows the panel some other way.

Beyond this view, the renamed helper classes need to exist under their new names in the package. The old ShowRunnable, VideoShowRunnable, RefreshTask, ClipClickHandler and LayoutRunnable either go away or stay only if something else still uses them. The editor class needs the three audio-clip methods.

A test should scroll into the left-edge branch for music and assert that musicSettingPanel becomes VISIBLE while videoSettingPanel does not change. It should do the mirror check for the video branch. For the engine calls, a fake editor can record arguments. Adding a clip with a negative id should produce one add call with (path, from, to, 0, to - from), and the stored clip should carry the returned id. Committing an edit should send (id, from, to, startTime, startTime + to - from). Deleting should send that clip's id exactly once.